Our Batik user agent works out a viewport rectangle while setting up an SVG document, from the root's viewBox or else from its width and height, but then discards it. Batik therefore still asks the default adapter for the viewport size, so percentage lengths and layout are resolved against the wrong dimensions. The user agent should report the size taken from the document whenever it has one.

Right now the setup method in SvgUserAgent builds a Rectangle2D.Float from the viewBox values, or a Rectangle2D.Double from the parsed width and height, and keeps it only in a local, so it is lost when the method returns. getViewportSize is not overridden, so Batik always gets the size from UserAgentAdapter. I will add a viewportRect field, set it in both branches, and override getViewportSize to return an anonymous Dimension2D carrying that rectangle's width and height. setSize can be a no-op, because nothing should change the size through the view handed back. A Rectangle2D is kept rather than just two doubles because the viewBox branch also has an origin, which may be useful later.

Edge cases: when width or height is missing or zero the method returns early without setting the field, and then the super implementation answers. If the same agent is reused for another document whose size is unknown, the old rectangle would linger, so whether the field needs resetting is worth checking. Tests should confirm that a viewBox document reports its width and height, that a width/height-only document reports those values, and that with neither the super default comes back.